The recompose and restart lambdas still implement the project's own TwoArgFunction interface and return VoidResult.INSTANCE. Code that hands these lambdas to Kotlin callers expects the standard Kotlin function types and Unit. ValueContentRecompose should match that contract like the other restart lambdas.

ValueContentRecompose holds a modifier, a nullable Integer value, the changed flags and the default flags. When invoked, it rebuilds the changed bits with the 0x12492492 and 0x24924924 masks, calls ValueContent.render with the composer cast to ComposerContext, and returns VoidResult.INSTANCE. The remap of those bits stays exactly as it is. What needs to change is the contract. The class implements TwoArgFunction, so anything expecting kotlin.jvm.functions.Function2 with a Unit result cannot take it without an adapter. The sibling classes are moving to Function2 and Unit together: ControllerScreenRestart, ContentRenderLambda, SwipeableBoxRecompose and the others.

I could wrap each instance in an adapter, but that adds a layer per lambda. Implementing Function2 directly is simpler. That means importing kotlin.Unit and kotlin.jvm.functions.Function2, switching the interface, and returning Unit.INSTANCE. Any place that stores or passes these lambdas typed as TwoArgFunction probably needs a look, much like the firstBlock field in SwipeableBoxRecompose. A test should check that invoke returns Unit.INSTANCE and passes ValueContent.render the same remapped flags as before.